The exchange asset picker's view model has no way for the screen to switch tabs or apply a search query. The reducers meant for this do not line up with the view model's state as it stands. Users should be able to pick a tab such as Crypto and type a search. A non-blank search should jump back to the All tab and list only the matching accounts under their product headers. Without this, search and tab filtering on the credit account list do not work.

Right now the view model's state class is called State, and the only public actions I can find are loading and selectAccount. The select-tab and set-query reducers already exist, but they import AssetSelectionState and use tab and tabs fields. The state uses selectedTab and availableTabs, as the existing test reads. So these reducers probably don't compile against the current view model. They are also public classes that take an internal view model in their constructors, which Kotlin rejects.

My plan is to rename State to AssetSelectionState, which also touches the matchRank helper. I'll point the reducers at selectedTab and availableTabs and make them internal. Then I'll add two thin public entry points that hand each reducer to updateState. Folding the logic straight into the view model would also work. But the reducer classes already hold the rules, so wiring them in keeps the change small. Both reducers copy viewModel.mutableState.value rather than previousState. I'm not changing that here, though it deserves a separate look.

The query reducer carries some edge cases. A blank or whitespace-only query must not force the All tab. If the current tab has dropped out of the available tabs, it falls back to the first one, and only if there is a first one.

In the test class I'll pull the debit account and the credit-picker setup into a shared helper that idles the main looper, so both tests start from the same loaded list. The new test selects Crypto, sets "bt" and idles. It should find the All tab selected, and the items should be exactly a Crypto header followed by a filtered btc entry.